In the settings screen, the cache-size code appears twice: once when the screen shows the current cache size and once after a clear, to check whether anything is left. Both copies hold the three extra cache folders in variables named file2, file3 and file4. Those names do not say which folder is which, so the two blocks are hard to read and hard to keep in step. The folder variables should have names that say what each one is. Measured folders, results and behaviour must stay exactly the same.

The settings screen totals the cache size twice. The first time is on display, where the sum is formatted into tv_size_cache. The second time is inside the clear action, where a total of 0l sends message 0 to the handler and anything left sends code 1. Each time the total starts from getFolderSize on the external cache dir. It then adds three folders, each only if it exists: MoeGr_GF/temp_images under external storage, MoeGr_GF/temp_data under external storage, and the app's image_manager_disk_cache under /data/data/com.moegr.gf/cache. These are held in file2, file3 and file4. The numbering starts at 2, probably because the external cache dir is counted as the first, though that is never stated. A reader has to read each path string to know which folder a variable holds.

I am only giving these locals meaningful names: tempImagesDir, tempDataDir and imageCacheDir, matching the last path segment of each. I am using the same names in both blocks, because they are duplicates. If one copy used new names and the other did not, the two would look different when they are not. Pulling the shared computation into a helper method is the cleaner long-term fix, and the duplication invites it. But that changes structure. It also touches the handler-thread block in the clear action, which sits inside its own try/catch. I want this to be a pure rename that is easy to review. A helper can follow as its own step.

Paths, exists() checks, the order of additions, the 0l comparison and the formatting all stay as they are. The names are locals in separate scopes, one in the initial try block and one inside the clear routine. So the two sets of names cannot clash with each other, though a local could still shadow a field. I should still check that nothing else in the class declares tempImagesDir, tempDataDir or imageCacheDir in an enclosing scope. I should also check the comments next to these blocks. The one in the clear action speaks of "the three folders" and still reads correctly.

No behaviour changes, so a test only has to confirm that the size is the same as before. With files placed in each of the three folders and the external cache dir, the displayed size should equal their sum. After a clear that empties everything, the handler should get 0. If a file is left in any one folder, it should get 1. A clean build is the main check that every reference was renamed in both places.